Several methods in the Vora client code assign a value to a local variable only to return it on the next line. A few methods also set local pointer-holder variables to null just before returning. None of this changes behaviour, but it adds noise, gets flagged by static analysis as redundant, and makes the JNA and protobuf wrapper methods harder to read. The aim is to simplify these methods so that each returns its value directly. Return values, thrown exceptions and the out-parameters filled for callers must all stay exactly as they are today.

In HanaVora, the version-string method stores the result of a null-guarded ternary in a final local and then returns it. The current-schema method parses a PSchema into a local inside a try block and returns that local. The result-metadata method declares a PTable before the try, assigns it inside, and returns it after the catch. The result-header and result-data methods copy values from their ByReference holders into the caller's arrays, setting destination_ptr, written_chars_ptr and written_lines_ptr to null after each copy and before returning retcode. Those null assignments have no effect on anything, because the locals go out of scope straight away. The same pattern of assign-then-return appears in TcpDriver and BinaryResultParser, so this is a sweep across the codebase, not a one-off fix.

My plan is to return each expression directly. For the metadata method, moving the return into the try is fine: the catch always throws, so the method still cannot fall through without a value, and the compiler will confirm that. The ternary keeps its null check, so a null native pointer still gives null rather than an exception. In the header and data methods, the writes into destination[0], written_chars[0] and written_lines[0] stay. I only drop the null-outs, and retcode is still returned after checkException. I considered also removing the earlier duplicated getValue() call in the ternary, but that would change more than this tidy-up is meant to.

The order of evaluation does not change anywhere. checkException still runs before any parsing, and InvalidProtocolBufferException is still mapped to PROTOBUF_ERROR_. The existing tests should pass unchanged. A useful test would check that a malformed metadata buffer still raises the protobuf error, and that the header and data out-arrays are still filled.